The Parcelable creators for ProductData, SenderInfo, ShareData and CatalogData no longer compile. Parcel.readString() is typed as returning a nullable String, but these creators pass its result straight into non-null constructor parameters and non-null HashMap<String, …> entries. ShareData's readParcelable call has a similar problem with its Uri element. The module needs to build again without changing the classes' public, non-null property types or the order in which fields are read back. A null where a value is expected should fail loudly, not be silently accepted.

In ProductData's CREATOR, createFromParcel reads the fields back in writeToParcel order. Most of them go through parcel.readString(), and the maps are rebuilt by reading a count and then that many key/value pairs into HashMap<String, String> or HashMap<String, Double>. The constructor parameters and map type arguments are non-null String. The compiler now sees readString() as String?, so every one of these calls is a type mismatch. The same thing happens in SenderInfo, ShareData and CatalogData. In ShareData, readParcelable also needs an explicit Uri type argument so its result can be added to an ArrayList<Uri>.

I could default missing values with orEmpty() or an elvis operator. I could also make the properties nullable. Defaulting hides corrupt or misordered parcel data behind empty strings, and the comments already warn that a misaligned read shifts every later field onto the wrong type. Making the properties nullable would spread through every caller. Our writers always write these fields, so I'm asserting non-null with !! at each read site. A real null then shows up at once as an exception at the point of failure. The read order, the counting loops and the Double reads stay exactly as they are. A count of zero still skips its loop and gives an empty map.

This touches every readString() inside the ProductData constructor call, including the keys in each map loop and the values in the String-valued ones. The same treatment applies to the other creators. A test should write each class to a Parcel, reset the data position and read it back, for both filled and empty maps and lists, and check that every field comes back equal. A second check that a null string written where a value is expected makes the read throw would be worth having.